On the doctor's certification form, tapping the add cell in the proof-pictures section does nothing, so a doctor cannot attach licence pictures. Tapping it should open the image picker, and the picked upload should then appear in that section, because certification needs these proofs.

The activity's message handler reacts only to "event_pick_img". On that message it appends the uploaded path to picPaths and calls showImages on the first content item. The add cell posts "event_pick_pic" when tapped, probably through the event center. Nothing listens for that code, so the tap is dropped and the picker never opens. The first content item already has a chooseImage method, so the fix is one more branch in this handler that calls mViewModel.contentItems.get(0).chooseImage(). I'd rather not have the cell open the picker itself, because it would then need a direct reference to the activity, and the event route is already the pattern these sections use.

I'll also update the class comment to describe the two-step flow. A test should tap the real add cell, check that the picker activity is started, pick an image, and wait until the upload shows up as a picture in the section. It should not post "event_pick_img" directly.